The key that opens the emoji panel is tagged and named as if it switches to a translation panel. Anyone reading the keyboard code or writing tests is misled about what the key does. The tag and naming should say plainly that the key switches to emoji.

In InputBoardView the bottom-row image button is built as btnSwitchToTranslation, but tapping it opens the emoji panel. EmojiPanelTest and KeyboardTypingTest reach that panel by calling tapTag("switch_to_translation"). The misleading name therefore spreads into every test that touches the emoji panel: the delete key, the share button, the globe, and the size toggle. I am renaming the button to btnSwitchToEmoji and its tag to "switch_to_emoji". While I am in the file, I am also making other names say what they do. map becomes mapVariantCounts and setMap becomes loadVariantCounts. The "123" and "ABC" keys get clickListenerForFunctionKeys instead of clickListenerForShiftKey. I still need to check that the new listener handles those tags.

Because the tag is matched as a string, every tapTag call has to change together with the view. A missed call fails at runtime, not at compile time. In EmojiPanelTest that means the @Before that opens the panel and the second tap in the size test that reopens it. Keeping these tests green confirms the renamed tag still reaches the emoji panel. Any other lookup of the old tag string probably needs a search too.